Vimeo videos that have no 720p stream fail to play today: the player ends up loading nothing. When extraction fails outright, the user also gets no feedback at all. Playback should fall back to whatever stream Vimeo does offer. A failure should tell the user "Something went wrong try again later" rather than leaving a blank screen.

In VideoPlayActivity's onSuccess, the stream URL is only ever streams.get("720p"). A video offered only at 360p therefore gives null, and the WebView has nothing useful to load. I'll keep 720p as the preferred stream. When that key is missing and the map is not empty, I'll take the first value the map yields. An empty map still gives null, as it does now. I considered ranking qualities by number, but that is more than this needs: any playable stream beats none.

In onFailure, the code only logs throwable.getMessage(). That message may be null, which is probably unsafe to pass to Log.d, so I'll log the throwable's string form instead. I'll then post a Toast with "Something went wrong try again later" through webView.post, because the callback may arrive off the UI thread. The test plays a Vimeo config that offers only a 360p entry and waits until the WebView loads that URL. It then serves a null config for a second video and waits for the toast text through ShadowToast.